The examination test waits for the page counter ("1/2", then "2/2") with a helper that probably just looks for the text. That can pass before the page is actually shown, making the test flaky. The test should wait until the counter is truly visible before interacting with that page.

In ExaminationActivity's test, after setup I call waitForText(exam, "1/2"), then pick the correct option of the choose question and press the bar's next button. I call waitForText(exam, "2/2") before typing a wrong answer into et_content. My guess is that waitForText only checks that the text exists somewhere in the hierarchy, not that it is on screen. With a pager, the counter text or the next page can exist before it is displayed, so the clicks and setText that follow could hit a view that is not yet the current one.

I plan to use waitShown instead, which the AppTest base probably provides, at both places where I wait for the counter. It fits with the shown(exam, id) lookups the test already uses. I still need to check that waitShown takes a text argument with these semantics. Nothing else in this test should need to change. The test should still prove that both pages are actually reached before the answers are entered.